In the rotated draw path of ScaledBitmapDrawable, the bounds rectangle lives in a local with a one-letter name, `b`, which makes the rotation and the swapped-bounds arithmetic harder to read. I want a descriptive name there, with drawing behaviour left exactly as it is.

Today `draw` in ScaledBitmapDrawable reads `getBounds()` into `b`. It rotates the canvas by `degrees` about that rect's exact centre. When `swapped()` is true, it computes `dx` as half the difference of width and height, copies the rect into `old`, shifts the bounds by `dx` so the turned drawable fills the real bounds, calls `super.draw`, and restores `old`. The logic is sound. The problem is that `b` says nothing, and it appears many times within a few lines of coordinate math. I am renaming it to `bounds` rather than restructuring, and the same kind of rename is happening in nearby classes.

This is a pure rename, so there are no new edge cases. I have to update every use: the rotate pivot, the `dx` calculation, the `new Rect(...)` copy, and all four `setBounds` arguments. `bounds` must not shadow any field in BitmapDrawable that this method uses. A test is optional, but a rotated draw with swapped sides should give the same output as before.